Block entity tickers for the player sensor and energy cable take a generic block entity and cast it to the concrete type by hand. These casts should go: the tickers should receive the right block entity type directly, so a mismatch fails at compile time rather than at runtime.

In PlayerSensorBlock's ticker method, if the "builtin/player_sensor" flag is off, no ticker is returned. On the server, createTickerHelper wraps a lambda that casts its blockEntity argument to PlayerSensorBlockEntity before calling the static tick. EnergyCableBlock uses the same pattern, casting to EnergyCableBlockEntity inside the lambda passed to m_152132_. These casts are needed only because the lambda's parameter type is not known precisely, probably because the registered block entity types in ModBlockEntities are declared too loosely. I could keep the casts and add instanceof guards. But that only trades a cast failure for silently skipped ticks. The better fix is to give the registrations their concrete generic types so the helper infers the right parameter type.

Once that is done, I drop the casts in both blocks. Other blocks that use ModBlockEntities probably carry the same cast and need the same cleanup. Ticking should behave exactly as before: the flag check, the client-side null return and the tick target stay as they are. A test should confirm that the sensor and the cable still tick on the server and that no ticker is created when the flag is off.